In the order status screen, the method that builds the accept/confirm action dialog keeps the order's force stage in a local variable named `status`. This reads like a status code, yet it holds the stage (1 or 2), and the dialog's own comments speak of stages. The name should say what the value is, with no change to how the dialog behaves.

The dialog method reads `this.currentOrder.getForce()` once into a final local so that both buttons act on the stage the dialog was built for. It calls that local `status`. That value picks the title, content and positive text. It also decides what each button does. On one button, stage 1 opens the price screen and stage 2 posts `rejectAction`. On the other, stage 1 dismisses and posts `confirmAction`, and stage 2 opens the confirm dialog. The comments already say "Stage 1" and "Stage 2", and the class is an order status activity, so `status` is easy to confuse with the order's overall status. The fix is a rename to `stage`, which matches the comments.

I'm keeping the captured final local rather than calling `getForce()` again inside the callbacks. The comment says the capture is deliberate: if the order changes while the dialog is open, the buttons must still act on the stage that was shown. Every use has to be renamed together: the three text choices and both callbacks. Values other than 1 or 2 still get the "confirm" texts, and only one button acts, dismissing the dialog and showing the order notification. The rename leaves that as it is. No other file changes. A test only needs to confirm that each stage still gets the same texts and button actions as before.